In the picture browser, choosing 保存 from the more menu does not save the picture. Pictures are stored with a relative path, not a full address, and the save path uses that value as it is, so the download fails. The same problem affects the helper that fetches a picture as a bitmap. Saving should fetch the stored picture from the server and write exactly those bytes to a file, then report where it went. A test in the personal-data flow should prove that the saved file matches what the server holds.

MyImageBitmapUtil hands its url argument straight to new URL(...). That holds in getBitmap and in the method that builds a file under MySDCard.FILE_PIC_PICTURE and calls downloadToFile. The "pic" value that reaches it from the album is probably a stored relative path, not an absolute address. Building the URL then fails before any connection opens, and the caller gets null or an empty string back.

I will not make each caller build the address itself. The project already resolves image paths through MyImageDownLoader.getImageUri for display, so I am routing both entry points in MyImageBitmapUtil through getImageUri(url, 0). That way every consumer of this utility gets the same resolution. I will also note in the class comment that relative paths are accepted. Two things still need a look. I need to confirm that getImageUri leaves an already-absolute URL unchanged, so existing callers keep working. I also need to check what the second argument selects. I want the unscaled original, because the test compares bytes exactly. The empty-name fallback to a timestamped .jpg stays as it is.

In PersonalDataActivityTest, before the existing delete step, I will open the more popup again and click item 0, the save entry. Then I wait for a toast that starts with "图片已保存至/". The leading slash ensures the path is non-empty, since a failed save would return "". I take the "pic" value for grid item 0 from the adapter. I assert with assertArrayEquals that sServer.store().getFile(pic) matches the bytes read from the path after the six-character prefix. This pins both the address resolution and the byte-for-byte write. The delete step continues afterwards on the same browser. Since I now import ShadowToast, the deletion wait can use the short name too.